Every place that needs the logged-in user's server id has to cast App.logonUser to User before reading serverId, and each such spot carries a User import just for that cast. The global logged-in user should be usable as a User directly, so callers stop repeating the cast and a wrong object type is caught where it is assigned rather than at each use.

In RemessRecordMainActivity, the clue-list request puts "lastId" and then "userId" into the map, reading the id as ((User) App.logonUser).serverId. The same cast appears in many other classes. MyScore reads App.logonUser.name without a cast, so the declared type of logonUser is probably something broader than User that has name but not serverId. The fix is probably to declare logonUser as User in App instead of adding a helper accessor. Every caller can then read serverId directly, and the User import that exists only for the cast becomes unused and should go.

Narrowing the field's type means every assignment to App.logonUser must supply a User, and those sites still need a look. A non-User value would then fail to compile instead of throwing ClassCastException at the cast. Callers that read serverId without a null check still fail if nobody is logged in, just as they did with the cast. A test should pin down that the request map's "userId" equals the logged-in user's serverId, and the build must compile with no cast left at any call site.